On the players screen, tapping another player's slot sometimes does nothing, because the code waits for the current user's own entry and player object instead of checking the player that was tapped. Separately, after a failed "remove from match" request, an error dialog can be shown while the fragment is already detached. Taps should respond based on the tapped player, and no UI should be touched once the fragment is gone.

The click handler for a player1 slot returns early when `myPichangaPlayer` or its `player` is null. That is the current user's own entry, not the one the tap is about. So whether a tap works depends on whether the current user was found in the list, and a tapped entry with no `player` is never checked before it is used. The guard should test `pichangaPlayer`, the tapped entry, and its `player`. I'll update the comment to match. I still need to check how `myPichangaPlayer` is used after the guard, in case any branch relies on it being non-null.

In the removal callback, `hideProgressDialog()` runs first. Then a non-Ok response builds a `DialogConfirmationV2` from `getActivity()` and `getString`, and only after that is `isAdded()` checked. When the fragment is detached, that error path calls `getString` and uses a null activity. I'll move the `isAdded()` return so it sits right after hiding the progress dialog and before both the error branch and the list edit and `refreshData`. A test should pin down that a detached fragment with a failed response shows no dialog and does not crash, and that the progress dialog still closes.